The level prompt and banner sprites in PlayField still fetch their images through GameTextures' old getRegion lookup. The texture registry's accessor has moved to getTexture, and the new scene and panel code already uses that name. PlayField has to follow so that levels 1, 2 and 4 keep their scrolling hints and the build compiles against the current GameTextures API.

In spawnPrompt, PlayField builds a Sprite for level 1 (texture 367 at 320,153), level 2 (texture 368 at 335,60) and level 4 (texture 367 at 330,60). Each sprite gets a repeating scroll animation and is attached as a child. All three calls reach the registry as GameTextures.INSTANCE.getRegion. The other code that uses the registry, such as ScorePanel, the splash scene, LevelLoader and the tip and extra panels, now calls INSTANCE.getTexture, so getRegion is probably gone or on its way out. Keeping it here would break the build or leave two lookup paths.

The fix is to rename the call in those three places and leave the indices, positions and animations as they are. I won't add an adapter that keeps getRegion alive, because the other callers have already moved. I still need to check that getTexture hands back a region the Sprite constructor takes, and that no other file in the project still calls getRegion. A quick test should load levels 1, 2 and 4 and check that the prompt or banner shows up and scrolls as before.